The base native ad keeps its own copies of everything handed to it at bind time, while concrete ads such as the Oppo one keep what they actually use. Binding an ad should leave one clear owner of that data, so title, images, size, behavior and exposure tracking come from a single place.

Right now `BaseNativeAd.bindData` stores requestData, adData, apiSlot, bridgeSlot, bidId and bidExtendInfo in public fields and resets createTime. Concrete ads probably hold their own typed state, so the same data lives in two places. A subclass field with a matching name would also hide the base one, which makes it unclear which copy a getter or the exposure reporting reads. I plan to remove the base fields and keep bindData with the same signature, so it only refreshes createTime. Existing callers and overrides still compile, and each subclass stays responsible for storing what it needs.

Before I do this, I need to search for every reader of those base fields, in other ad types, the container and the tracking helpers, and move them onto subclass state. An end-to-end check should bind an `OppoNativeAd` from a parsed `NativeAdBridge` response. It should confirm that the title, images, size and behavior come out, and that `onAdExposed` reaches a local tracker. Tests should also set up the context through `AdEnvironment.init`.